Status codes are written as bare numbers across the app: 200 for every locally posted success and 409 for the expired-login-token check. These magic numbers are easy to mistype and hard to search for. They should be named in one shared place without changing behaviour.

Today `isLoginTokenExpired` is true only when the status is `NetworkResult.Status.ERROR` and `statusCode` equals the literal 409. Many call sites build `NetworkResult.success(..., 200, ...)` by hand, including the device connect, time sync, factory reset, main power, operator creation and local equipment loaders. Nothing ties these numbers together, so a typo or a change in server convention would slip through quietly. I'm collecting them into a `StatusCode` enum in the response package. Each entry exposes `.code`, so `ERROR_TOKEN_FAILED` covers 409 and `SUCCESS` covers 200. Every site then refers to the enum by name rather than to a number.

An enum is better than scattered top-level constants because it groups the codes with the response model and leaves room for more. The key edge case is that the values must stay exactly 409 and 200, because observers and the token check compare against whatever the server sends. The `400` in the device controller's error path stays a literal here and probably deserves a look later. A test should pin down three things. `isLoginTokenExpired` is true for ERROR with 409. It is false for ERROR with other codes and for a non-error status carrying 409. Each migrated success still reports 200.